The helper that every room-entry, share, payment and publish path calls before proceeding is named as if it checks for a logged-in user. What it actually does is stop the user when no phone number is bound and send them to the bind screen. The name misleads anyone reading the callers. It should plainly say it is a phone-binding gate, with behaviour left unchanged.

Right now `enterVoiceRoom` and `fetchGameRoom` in `UrlJumpManager` both begin with `EditInfoActivity.checkLoggedIn(activity)` and return early when it answers false. The same call guards room joins in the presenters, recharge orders, sharing, and dynamic publishing. The profile test shows the real meaning. With the mobile set to empty, the helper answers false and opens `EditInfoActivity` to bind a phone. So what the code does is correct, and only the name is wrong. The fix is a rename to `checkPhoneBound`. I'm not adding a separate login check or changing the helper's logic.

I'll rename the helper in `EditInfoActivity` and update every caller together, so no file keeps calling the old name. That includes the test and the comments that quote the name, such as those in `MineSettingActivity`, `ShareMenuClickListener` and `GameRoomListActivity`. Each early return keeps its current condition. The test should still pin down one behaviour: with no bound mobile, the check returns false and the bind screen opens next.